The post-scan pager screen works but is hard to read and maintain. Its activity-launch helpers have long names ending in what looks like a random hash, many locals have meaningless names (t, tI, intent1, path2, a bitmap called file), and view lookups carry redundant casts. Reviewers struggle to follow the share, crop, retake, filter and delete flows. Please clean up the naming and casts in this class so the code reads clearly, without changing any behaviour: the same activities launch with the same request codes, and the same results and files are produced.

Today the class starts other activities through two static companion helpers, one wrapping startActivityForResult and one wrapping startActivity. Their names are long strings that repeat the class name and end in a hex-like suffix. Nothing in that suffix tells a reader anything, and it makes every call site noisy. The share flow, the anti-counterfeit launch, the second crop and the retake all route through these helpers with an intent and, where relevant, a request code such as ACTIVITY_ANTI_COUNTERFEIT_IMAGE, ACTIVITY_SECOND_CROP or ACTIVITY_RETAKE. I want short, descriptive names, safedkStartActivityForResult and safedkStartActivity. They keep the same parameters and the @JvmStatic annotation, so the bodies and the call shape do not change. I keep the safedk prefix because the helpers may exist as an interception point, and dropping them in favour of calling startActivity directly could change behaviour I have not verified.

The locals are the second problem. In launchFilters the current page's path is called extraFile, and I rename it to source. In deleteCurrentFile the altered path is path2, and it becomes alteredPath so it reads against path. In returnResult the result intent is intent1 and becomes result; it still carries "files" with mAlteredFiles and is set with RESULT_OK. In the filter thread the processed bitmap is named file, right next to originalFile and newFile, which invites confusion, so I call it filtered. rotateLeft's t becomes task, and the per-filter thumbnail tI in the thumbnail preparation loop becomes filterItem. Each of these is a pure rename inside one scope, and none shadows another name in the same block.

The third cleanup is the view lookups. Several holders write findViewById<View>(id) as SomeType even though the property already declares the type, so the generic can be inferred. I drop the explicit View type argument and the cast for mImage in the pager holder and for mImage, mName and mTime in FilterViewHolder. Where the property type is declared, inference picks PhotoView, ImageView or TextView directly. The holder.mImage as ImageView cast when storing into mImageMap is also redundant, probably because PhotoView already extends ImageView. I still want to confirm that mImageMap's value type accepts a PhotoView without the cast before relying on it.

Because the helpers are public and @JvmStatic, anything else in the project that calls them by their old names would break. I need to search the whole project, including any Java sources, for the old identifiers before renaming. If other callers exist, they have to be updated at the same time. Within this class, every call site has to switch to the new names.

Edge cases are mostly about not changing semantics by accident. In deleteCurrentFile, the two removeAt calls still both use the current pager index, in the same order, and I must keep that. In the filter thread, the renamed bitmap is still the one compressed to JPEG at quality 100 into the new file.

Since behaviour is meant to be identical, tests should pin down observable outcomes rather than names. Launching retake should start MainScanActivity with "mode" set to 1 and request code ACTIVITY_RETAKE. returnResult should finish with RESULT_OK and a "files" extra equal to the altered list. deleteCurrentFile should remove both the original and altered entries at the current index. A compile pass also confirms that the cast removals type-check.